Player profiles and the music and vibration settings are not kept between sessions. Progress is lost whenever the phone interrupts the game or the app is closed. The game should read saved profiles and settings when it starts and write them back when it is paused or destroyed.

Right now startApp calls Sound.start, and pauseApp and destroyApp call Sound.stop. Nothing reads stored data, and nothing writes any. The canvas is also moving away from Scene and Sound to GameMenu and a profile holder, AppState, which keeps the five slots and the settings array. So the MIDlet lifecycle is where loading and saving belong. startApp will call AppState.load before it shows the canvas. Because startApp can run again after a pauseApp, load has to guard itself and read only once. Otherwise it would overwrite profiles the menu has changed in memory. pauseApp and destroyApp will both call AppState.saveProgress, because a phone call can come before a clean exit, or instead of one.

In mode 0, pauseApp also has to use the renamed GameMenu flags. It still sets needsRedraw, and it now sets repaintPending and dirty where it used to set paused and suspended. The canvas redraws when needsRedraw or repaintPending is set, so the menu repaints on resume. I still need to check what dirty triggers in GameMenu. The mode 1 branch is unchanged. A test should check that a pause followed by a restart keeps changed profiles and settings, and that a second startApp does not reload over them.